On the blood sugar edit screen, tapping Save while the keyboard is still open drops a value the user has just typed: the entry is stored with the old reading. Save should keep what is in the box. Reloading the banner also mishandles the earlier ad.

Right now the save branch for tv_save works from valueText, which is only updated when the entry is committed through the keyboard's done key. If the user types a new number into valueInput and taps Save directly, the text in the box and valueText disagree, and the old value is what gets inserted or updated. Rather than duplicate the parsing and unit conversion in the save path, I will check whether valueInput's text differs from valueText and, if so, call onEditorAction with IME_ACTION_DONE so the existing commit logic runs first. When nothing has changed, the commit is skipped. A test should open an existing record, set the text to 180 without committing, tap save, and expect 180 mg/dL and 10.0 mmol/L stored.

The banner code has a related fault: adHandle is overwritten with whatever loadBanner returns. A null result loses the banner that is still showing, and a new ad replaces the old one without releasing it. I will keep the previous handle unless a new NativeAd arrives, and only then call am.destroyBanner on the old handle before swapping it. On the first load that old handle is probably null, so I still need to check that destroyBanner tolerates a null argument.